In the home page special offers list, items with no quantity flag can show the "finished" overlay by mistake. When an item's flag is null or empty, its overlay keeps whatever state it had before, so a sold-out look can leak onto items that aren't sold out. Items without a flag should never show the overlay.

In the adapter's getView, the code sets `holder.rl_finish` to VISIBLE when `quantityFlag` equals "0" and to INVISIBLE for any other non-empty value. When the flag is null or empty, nothing happens. Because list rows reuse their view holders, a row that last showed a "0" item keeps its overlay when it is bound to an item with no flag. The comment above the block even says the empty case leaves visibility unchanged.

The fix is an else branch that sets the overlay to INVISIBLE, which makes every binding decide the overlay explicitly. I'll use INVISIBLE rather than GONE so the layout matches the existing non-"0" branch. I'll also update the comment to say a missing flag hides the overlay. A test should bind a "0" item and then a null-flag item to the same holder, and check that the overlay ends up INVISIBLE. It should also check that "0" still shows the overlay.